Several screens with paged content each use their own dot-style page indicator: the suggest flow, the login choose pager, the square and main-square banners, the chat hall stick view and the guest menu effects. These are separate classes that do the same job. The indicators should share one implementation so they look and behave alike and are maintained in one place.

Today SuggestActivity holds a SuggestIndicator from the login view package. It finds it by R.id.as_indicator and calls setViewPager on the GFragmentViewPager once the SuggestPagerAdapter is set. The other screens do the same with their own classes: StickIndicator, ChoosePagerIndicator and GroupEffectIndicator. All of them are used the same way, found by id, cast, and bound with setViewPager. The show package already has GiftDialogCirclePagerIndicator, which does this job for the gift dialog. I will retype each field and cast to that class rather than write a new shared base.

The call order in SuggestActivity does not change, so the indicator still binds to a pager that already has its pages. The cast only works if the as_indicator element in the layout is a GiftDialogCirclePagerIndicator. So the layouts for every one of these ids need to change with the code, or findViewById will fail the cast at runtime. I also need to check that its setViewPager accepts GFragmentViewPager, GViewPager and ShowGroupEffectView. After that, the old indicator classes can probably be removed. A test should inflate each screen and confirm that the indicator casts, binds, and tracks page changes.